The handler for the fourth scan branch, which looks for ads junk and then uninstalled APK files, still points at the old home screen view model and its state type in the `com.zensavan` package. The rest of the home scan code now lives in `app.home.scan` around `HomeViewModel`, so this file no longer fits and will not build against it. The handler should run against `HomeViewModel` and its current state values, like the other branch handlers. Its behaviour must not change: the same states in the same order, the same group totals, and the same capped cleaned-step counter.

Today the file imports `HomeFragmentVM` and every `HomeUiState` value from the old `com.zensavan` home package. The handler calls the view model's own `scanAdsJunk()`. It emits `NoAdsJunk` or `CheckedOldApkResult(adsJunk, isChecked = true)`, and stores the size in the `oldApk` slot of `applicationGroup`. After that it runs `notInstalledApkCheck(adsJunk)` on `Dispatchers.IO` and handles `NoNotInstalledApk` or `CheckedNotInstalledApkResult` the same way. In each empty case it zeroes the slot, recomputes `memoryUsedGroup`, and advances `memoryCleaned` only while `currentCleanedNumber < 17`.

The cause is that the handler was never moved along with the home scan code. `HomeViewModel` exposes its states through a nested state type, not `HomeUiState`, and that type uses `Checked…` names for the empty results instead of `No…`. The two scans are reached as classes that take the view model, not as member functions. The sibling branch files for screenshots, log files and temp files are being moved the same way, so I follow their pattern.

I considered renaming the receiver to `HomeViewModel` everywhere in the file. Instead I import `HomeViewModel` under the alias `HomeFragmentVM`. That keeps the extension function's signature and body identical to the other branch files and keeps the change small. The scan objects get `this@handleIntentsBranch4` as their argument, which is the view model receiver. I pass `true` by position to the `…Result` constructors, as the sibling files do, because the parameter name in the new state type is probably not `isChecked`. This needs a check against the declarations.

Some points need care. The empty ads-junk case will emit `CheckedOldApk`, which matches the existing comment that ads junk lives in the `oldApk` slot. I still want to confirm that the fragment treats that state as the ads-junk card and not a separate old-APK card. `NotInstalledApkCheck` will receive `adsJunk.paths` rather than the whole result. That is only equivalent if the old check read nothing but the paths, so I will check that it did not also use sizes or items. The check must stay inside `withContext(Dispatchers.IO)`. The counter rule and the order of slot update, `memoryUsedGroup` recompute and `UpdateMemoryUsedGroup` must stay as they are.

A test should drive both paths of each scan with fake results. An empty ads-junk result should emit `CheckedOldApk`, then `UpdateMemoryUsedGroup` with `oldApk` at 0, then `UpdateMemoryCleaned` with the counter raised by one below 17 and held at 17. A non-empty result should emit `CheckedOldApkResult` with `true` and set `oldApk` to `totalSize`. A further test should assert that the not-installed check receives exactly the ads-junk paths.